When someone searches the item list for a name, finds nothing, and then scans a barcode that no item has, the picker opens with an empty name field. Pressing Save without typing hands back no name, so the word they already typed into the list's search is lost and has to be entered again. What is wanted is that, in this case, Save with nothing typed in the picker names the new item with the list's current search, and the scanned code still goes with it. This saves retyping in the common "search, miss, scan" flow.

Today an unknown code scanned from `ItemChoose` opens `ItemUpdate` as a picker with `ACTION_INSERT_OR_EDIT`. Its `search_edit` is empty. The only name a new item can get is whatever the user types into that field before pressing `PrimaryButton`. With nothing typed, the picker finishes with result code 4 and a null result intent, so the new item gets no name. The list's own search text never reaches the picker, which is why the user's earlier typing is dropped.

I want the list's search to be the fallback name, not a prefill of the picker's field. The picker's field stays empty on open. Filling it would probably narrow the picker's list and change what the user sees, when they may still want to tie the code to an existing item. So the list's search has to travel with the scan, most likely in the picker intent. It then gets used when Save finds the picker's own field empty. Text the user does type in the picker should still take priority; that ordering needs checking where the result is built. An empty or absent list search should behave as today and hand back no name. Whatever code turns result code 4 into a new `ShoppingItem` on return probably needs to accept the name by this path too. That handling still needs a look, along with whether the list's search is cleared afterward so it does not name a later scan.

The phone-sized test should pin this down. It opens the search from the list toolbar, types "Lemonade" into the list's `search_edit` and scans "5000112637922". It then checks that the picker's field is empty and that Save finishes with result code 4. Finally it checks that exactly one item carries that code and that the item is named "Lemonade". The old follow-up scan, which expected no name and cast the earlier search as something not to reuse, conflicts with the new intent, so it goes.